On the product section screen, the toolbar's cart and share buttons are tinted a light gray and are hard to see against the toolbar. They should be tinted black so both icons stand out clearly and read as usable actions.

Right now the toolbar setup in ProductSectionActivity gives both btnAction (cart icon) and btnAssistantAction (share icon) an imageTintList built from R.color.gray100. That light gray is probably too faint on this toolbar, so the icons look washed out or disabled. The fix is to build both tints from R.color.black instead, still through compatColor and ColorStateList.valueOf. Everything else stays as it is: the drawables, the cart button always shown, and the share button hidden when ARG_IS_RELATED is true.

I'm changing only the tint at this call site and not the drawables themselves, because the same icons may be tinted differently on other screens. I still need to check whether other activities that share this toolbar use gray100 and should match. A quick visual check, or a UI test on the imageTintList, should confirm both buttons now use black. It should also confirm that a related section still hides the share button.